In the order details screen, the field holding the third action button is named tvBtn3, but it is bound to the view with id tv_order_details_btn0. The mismatch makes the code misleading: a reader looking at the visibility changes for the "waiting for receipt", "completed" and "refunding" states can't tell which button on screen is meant without cross-checking the layout id. The field name should match the view it represents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the app.

In OrderDetailsActivity, tvBtn1 and tvBtn2 are bound to tv_order_details_btn1 and tv_order_details_btn2. The third TextView is declared as tvBtn3 but found through R.id.tv_order_details_btn0. After that it gets the click listener and is made visible in status cases 4, 5 and 7. Nothing about what it does is wrong. Only the name misleads, because it points to a "btn3" that does not exist in the layout.

I'm renaming the field to tvBtn0 so it matches the id. The other option would be to rename the layout id to btn3. I won't do that: it touches XML and any other code that refers to the id, and it doesn't make the ordering any clearer. Renaming the Java field is local to this class and can't change behaviour.

Every use needs updating: the declaration, the findViewById assignment, the setOnClickListener call, and the three setVisibility(View.VISIBLE) calls in cases 4, 5 and 7. The onClick handler probably switches on view ids rather than on the field, but I still need to check it. If it does compare against tvBtn3 anywhere, that reference has to be renamed too, or the class won't compile. The same kind of cleanup goes into FootprintActivity's holder (time becomes amount), AreaAdapter's constructor parameter, and SettingActivity's PendingIntent and action locals. No test is really needed beyond a successful build and a quick check that the extra button still appears in those three states.